The header binding's field names describe the wrong screen. The quick-translate text field is called searchInput. The quick-translate button is called micButton, rate-us is speakButton, share-app is copyButton, the menu button is clearButton, and subscribe is swapButton. Anyone reading HomeFragment or its tests has to hold that mapping in their head, and it is easy to wire a listener or click in a test to the wrong control. The header's fields should be named after what each view actually does, and the home screen and its tests should read accordingly. Behaviour must not change.

LayoutHeaderBinding takes its views positionally and stores them in final fields: an EditText, then the back, clear, mic, speak, copy and swap ImageButtons, then the toolbar and its title. What those views really are is the quick-translate field and the back, menu, quick-translate, rate-us, share-app and subscribe buttons. The names look carried over from a translator input bar. The translator screen has its own binding with mic, speak, copy and swap controls, so the header names now collide in meaning with that screen. The fix is to rename the fields, and the constructor parameters with them, so the binding reads right. I keep the order of the parameters the same. That order is the only thing that puts each view into the right field, and since they are all ImageButtons, a swap would still compile and silently mis-wire the buttons.

Every caller has to follow the rename. HomeFragment registers its click listener on the header buttons, and those registrations move to menuButton, subscribeButton, rateUsButton, shareAppButton and so on. While I'm in HomeFragment, its menuRoot reference for the ad container becomes adContainer. FragmentTranslatorBinding's field names are getting similar attention. Any onClick dispatch in HomeFragment that compares view ids probably needs a look too.

In HomeFragmentTest the assertions stay exactly as they are; only the handles change. Clicking quickTranslateButton with an empty quickTranslateInput must still show the nothing_to_translate toast and stay on home_fragment. After typing "good morning", the same click must land on translator_fragment with the title "Translator". rateUsButton must fire the market ACTION_VIEW intent, or start nothing when no store app resolves. shareAppButton must open a chooser with the share text, and menuButton must show MenuBottomSheetFragment. If these tests pass unchanged, the rename kept each view bound to the right behaviour.